Saving a search-term log record doesn't store which search term and search provider it belongs to. The whole objects are passed where the table expects their ids, so inserts and updates of search logs fail or store the wrong values. Logs should record the correct term and provider ids.

Right now `gravar` in `LogTermoPesquisaDAO` hands `objeto.getTermoPesquisa()` and `objeto.getProvedorBusca()` directly to `executa`, for both the update and the insert. Those are a `TermoPesquisa` and a `ProvedorBusca` object, not the numeric keys the log's columns probably hold. Until now neither class had an `id` at all, so there was nothing sensible to bind. Now both classes gain `getId()`, and the fix is to pass those ids in the same parameter positions. The order of the other parameters stays as it is.

One edge case is a null term or provider on the log, which now throws a NullPointerException instead of binding null. I'm assuming callers always set both. The term's id is only meaningful after `TermoPesquisaDAO` has saved or loaded it. A test should save a log linked to a stored term and provider, then check that the stored ids match, for both insert and update.